Endpoint addresses are hardcoded as string literals across the app, including the search endpoint in the Search screen. Changing a backend host or path means hunting through activities, fragments, adapters and dialogs. We want every endpoint to come from one shared place. The search results screen should also use the same news list adapter as the rest of the app rather than keeping a separate search-only adapter.

Today the getGenericSearch request in Search builds its URL by concatenating a literal base ending in "/" with request.get("title"). Other classes do the same thing with their own literals, and some of them also compare the incoming url in response() against that same literal. Two copies of one string can drift apart, and a mismatch there means the callback silently ignores the result. So I'm pointing all of them at constants in a shared APIs class in the controller package. For search I keep the path shape, the constant plus "/" plus the title, so the request itself stays unchanged. One thing to check: request.get("title") is only set when search is non-empty. If it isn't set, the URL ends in "null". I leave that behavior as it is.

For article results, Search currently uses Adapter_Search_News. Adapter_News already exists and handles bookmarking. I'll construct it with the SEARCH mode, false, and null. Its exact constructor signature and what those arguments control still need a look. Then Adapter_Search_News can probably be removed once nothing else references it. A test should confirm that the search URL matches the previous format for a given title, and that article results still render in the list.